When the ad loading dialog cannot be set up or shown, the failure path should close that dialog on the UI thread. Right now the failure path is aimed at a generic activity host instead of the dialog, so the dialog can stay on screen.

In kind 0 of UiThreadRunnable, run() casts target to ActivityHost, builds a DismissFailureTask from it with kind 1, and hands that task to host.activity.runOnUiThread. That task needs the dialog itself so it can call dismiss(). An ActivityHost only carries the activity. I could keep the host and look up the dialog from it, but that adds indirection. The dialog already exposes its activity, so I will make the target an AdLoadingDialog and pass it straight through. runOnUiThread runs the task at once only when we are already on the UI thread; otherwise it posts it. A delayed task that was already posted still fires the dialog's callback, so dismiss() may be reached by more than one route. I still need to check whether calling dismiss() twice is harmless.

The default branch calls Validation.requireValue on target and then reads PlayerState.state into a local that nothing uses. After that it always throws. I will replace the helper with Objects.requireNonNull and drop the unused read, which also lets me remove the util and player imports. The branch still throws in every case. Every place that builds this runnable with kind 0 probably needs to pass the dialog, and I still need to find those callers.

Tests should check three things. Kind 0 ends with the dialog dismissed on the UI thread. The default branch throws a NullPointerException when target is null. The default branch still throws when target is non-null.